In the nearby points screen, searching only matches when the typed text is lowercase. Typing "Museo" finds nothing, while "museo" works. Separately, when loading nearby points fails, the pull-to-refresh spinner keeps spinning over the empty view. Search should ignore case, and a failed load should stop the refresh indicator.

The filter loop over `options` (Categorias) and `points` (PuntoInteresConfig) lowercases each item's `getEtiquetas()` before calling `normalizeText`, but passes the user's `text` through `normalizeText` without lowercasing it. The `contains` check then compares a lowercase haystack with a mixed-case needle, so any uppercase letter in the query breaks the match. The fix is to lowercase `text` too, in both loops, so the two sides are in the same case. I could lowercase once at the top of the method, but changing the two comparisons keeps the edit small. A test should check that "MUSEO", "Museo" and "museo" return the same filtered categories and points. It should include accented input too, since `normalizeText` probably strips accents and has to work together with the lowercasing.

In the loader callback, `onError` switches `viewFlipper` to the empty view and fills in the image and message, but it never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. I'll call it first thing in `onError`. The success path probably already clears it, and I should check.